Write a test that covers taking another player's invite from the banner while waiting on the friend-search screen. Confirming the popup should send the play invite to the inviting player's phone, using her id and her GCM id. The test needs to tap the banner with a real finger touch, not just a click. Today that touch helper exists only inside the chat detail test, so other tests cannot reuse it.

In ChatDetailActivityTest, a private static touch(View) sends an ACTION_DOWN and then an ACTION_UP at the same point. Both use SystemClock.uptimeMillis() for their timestamps. The banner probably reacts to touch events and not to performClick, so AppUser.tap is not enough there. The new SearchFriendActivityTest scenario has to touch the parent of R.id.bannerParent in the same way. I don't want a second copy of that helper. I'll move it into AppUser next to tap, as a package-visible static method with its doc comment. Then both tests can import it statically, the same way they already import tap.

The chat test then imports AppUser.touch and drops its local method. The SystemClock and MotionEvent imports go with it, while android.view.View stays because the test still uses it. AppUser gains those two imports. In the new test, Reza is the friend being waited on, and Sara sends an invite while the search screen is open. The test waits for her banner, touches it, and presses popup_rightButton on the PopupMessageDialogFragment. It then waits for a "play invite" whose receiver id is Sara's and whose receiver GCM id equals sara.gcid. This guards against the invite wrongly going to Reza, whose id and gcid start the search screen.